The list item base classes (AbstractSpecialItem, SpecialItem, and the holders and items built on them) are typed against opaque names such as app.adapters.ItemAdapter, hd.ViewHolder, b_2, c_2 and e. They are not written against the FlexibleAdapter library they actually plug into. That makes the override signatures hard to read and hard to check. It also blocks subclasses in both Kotlin and Java from using the library's documented types. The item hierarchy should declare its parents, adapter parameters and view-holder types with the real FlexibleAdapter API names, and behaviour should not change.

Right now AbstractSpecialItem extends an opaquely named parent, b_2. Every method that takes the adapter (bindViewHolder, createViewHolder, and the abstract bindViewHolderInternal, createEmptyViewHolderInternal and createViewHolderInternal) declares it as ItemAdapter. The holder alias CameraViewHolder points at hd.ViewHolder. Dispatch stays as it is: HEADER and FOOTER go to createEmptyViewHolderInternal, and OTHER goes to createViewHolderInternal. Only the type vocabulary is wrong. I want the parent to be AbstractFlexibleItem<RecyclerView.ViewHolder>. The adapter parameter becomes FlexibleAdapter<IFlexible<*>>, and CameraViewHolder aliases FlexibleViewHolder.

I keep the CameraViewHolder alias instead of renaming it at every use. That way the abstract method bodies and the subclasses that refer to the alias stay put, and only the import target moves. I change the overrides to exactly FlexibleAdapter<IFlexible<*>> rather than a looser star type. The overrides have to match the library's declared signatures, or Kotlin rejects them as not overriding anything.

This has to move in lockstep with everything built on these classes. SpecialItem switches to AbstractSectionableItem with IHeader<CameraViewHolder> as its listener type. The Java subclasses such as ChooserTabItem need their overrides retyped to FlexibleAdapter and FlexibleViewHolder. Holder bases like BaseItemViewHolder and ChooserTabBaseViewHolder must extend FlexibleViewHolder so their instances still fit the CameraViewHolder return type. Java overrides use the raw FlexibleAdapter, which still overrides the generic Kotlin signature. Other implementers of these abstract methods probably need the same retyping and still need a look. A test should build HEADER, FOOTER and OTHER items. It should check that createViewHolder picks the empty versus content holder for each, and that binding with a real FlexibleAdapter reaches bindViewHolderInternal without cast failures.